On the series list detail page, a started coin claim's countdown shows the right time when the list loads but never changes afterwards. Users see a frozen timer. It should tick down each second while the page is showing, so the remaining time stays current.

Right now the fragment, on resume, calls updateCardIfVisible once, guarded by resumeHandled, inside a coroutine it launches. After that nothing redraws the header, so the coin card's timer keeps the text from load time. The load-time value is already right, "00:10:00" counted from the load regardless of device uptime, so only the refreshing is missing. I want a loop in that same coroutine that calls adapter.refreshHeader() and then delays 1000 ms, forever. The coroutine is launched for the resumed state, so it probably stops when the page leaves the screen and restarts on return. A separate Handler or ticker is not needed, and I should confirm that scoping still holds.

The test should idle the main looper about ten seconds past the load. Then it should assert the timer text contains "00:09:5", which allows for the few seconds of grace before the count starts. I also want to extend the class doc to say the timer ticks while the page shows.